The app does not react when the user's subscription changes at the billing service. A purchase, restore or lapse leaves the premium flag, and so the ads, out of step until something else updates it. Premium state and the stored customer id should follow the billing service's updates.

Today `App.onCreate` sets `AdManager.preInitialized` and observes `PremiumStore.premiumData` forever, passing each value to `AppFunctions.AD_STATE_OBSERVER`. True turns the ads off and false turns them on. Nothing in this file feeds `premiumData` from the billing service, so ad state follows whatever last wrote it, not the customer's current status. I want to register RevenueCat's `UpdatedCustomerInfoListener` right next to that observer. On each update it records the customer id in `PremiumStore.revenueId` and sets `premiumData` from the customer info. The existing observer then switches ads with no other wiring.

I put the listener in the Application, not in an activity, so it lasts as long as the process, just like the `observeForever` call. `Purchases.sharedInstance` throws if `Purchases` is not yet configured, so I still need to check where configuration happens relative to this point in `onCreate`. Setting `LiveData.value` needs the main thread. I believe RevenueCat calls this listener on the main thread, but I should confirm that rather than assume it. Under the Robolectric start harness, a test should check that a delivered customer update changes `premiumData` and, through it, the ad state.